The share popup on the detail screens (save, mail, SMS, exit buttons) is meant to make its button text only slightly bigger than the layout's size. On high-density phones the text instead comes out far too large, because it grows with screen density. The buttons should end up at the layout size plus a small fixed bump on every screen density.

The popup setup in NoteDetail, and the same code in MarkList, reads each button's getTextSize() and passes that value plus 0.2 to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels, so the value is multiplied by the display's scale again. At density 1 this goes unnoticed. On any denser screen the text is scaled twice. The smallest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value we read back is used as pixels. Reading the size as sp and converting it back would mean more arithmetic and would change nothing. All four buttons in both activities need this change.

The existing FavoritesTest ran at the default density, where the bug does not show. So I am pinning that test to xhdpi through @Config qualifiers. After the share flow, I fetch the popup with Phone.popup and still check that it is not showing. Then I inflate R.layout.popup on its own to get the mail button's untouched size. The popup's mail_btn should measure exactly that size plus 0.2f, within a small float tolerance. Under the old code, this would fail at xhdpi because the size gets scaled up. Checking one button is probably enough, since all four go through the same code path.